The SVG parsing code says one thing and does another. The parser hands colour-swap values and the white-mode flag to the handler under "width", "height", "size" and "preserve-aspect" names. The rectangle that grows around the drawn shapes is called a view box, though it is not the SVG viewBox. Anyone reading or calling this code is misled. The naming should match what actually happens, with drawing output unchanged.

Today `parseStream` takes `Integer width, Integer height, boolean searchColor`. It passes the two integers to `SvgHandler.setSize`, which stores them as `searchColor` and `replaceColor`, and passes the boolean to `setPreserveAspect`, which stores it as `whiteMode`. The comment there even admits the flag becomes the preserve-aspect setting. The handler's `viewBox` field starts at positive/negative infinity and is widened with each drawn path's computed bounds, so it really holds the bounds of the drawn shapes. `parseStream` copies it into `SvgPicture.setViewBox` only when its top is finite. The values already flow to the right fields, so I am fixing the names, not the logic. I rename the parameters, `setSize` to `setColorSwap`, `setPreserveAspect` to `setWhiteMode`, and `viewBox` to `shapeBounds` in the handler, in `SvgPicture`, and in the handler's class comment. While here, I drop the unused `start` timestamp and return `parseNumbers` directly instead of through a temporary.

Because the argument order stays the same, callers of `parseStream` keep their meaning, but I still need to check them. `SvgPicture.setViewBox` is public, so any external caller, and any code reading that field, probably needs updating too. A test should confirm that a search colour is drawn as the replace colour and that white mode paints shapes white. It should also check that a document with no drawn shapes leaves the picture's shape bounds unset, while one with shapes gets their union.